The product detail view callbacks are named too generically. "showData" and "showError" don't say what is shown or when. Give them names that say they display a product detail and an incompatibility message, so implementers and callers of the detail view can follow the flow.

PagerTabFragment implements ProductDetailView, and it overrides showData and showError. showData caches the model in modelCache under subProductId and then renders it. The tab-switch path also calls showData directly when a non-flash cached model exists. showError only passes the message to toaster.show. The names hide intent. showError is really used to report an incompatible product, and showData always means a product detail. I'm renaming them to showProductDetail and showIncompatibleMessage. I'm not adding new methods next to the old ones, because keeping both would leave the view contract unclear.

Behavior must not change. Caching, the loading bar and the toast all stay as they are. The comment in the cache branch that names the callback needs updating to match. The interface declaration has to change too. So do the presenter that invokes these callbacks and every other implementer of ProductDetailView, which I still need to find. Existing tests that verify calls to showData or showError have to be renamed. They should still check that a cached model is re-put into modelCache and that the message reaches the toaster.